The IKEv2 starter service builds its "Connecting VPN" foreground notification and its dialogs and toasts through helper classes with unclear names: a builder type called `oz2.e` with single-letter methods, plus separate drawable and string holder classes. This makes the code hard to read and review. It also ties the service to resource holders that the sibling OpenVPN, IKEv2 activity and WireGuard launchers are moving away from. The service should use the app's normal resource references and the standard AndroidX notification builder. Notification text, colour, icon and id, and the dialog and toast messages, must stay as they are.

Right now the service's foreground setup makes an `oz2.e` with the channel id. It then calls `o("Connecting VPN")`, `k(theme_color)` and `D(notification_icon)`, and gets the `Notification` from `e()`. The icon comes from `DrawableResources.ic_stat_icn_connected`. A configured colour of 0 falls back to `#007f00`. Only a positive configured notification id replaces the default 99999. The reconnect dialog reads its message and button text from `StringResources2`, and so does the "profile not found" toast in the profile-loading path. None of these names say what they do. A reader has to guess that `k` sets the colour and `e` builds the notification.

The cleanest fix is to point everything at the app's own `com.obsavex.R` and at `androidx.core.app.NotificationCompat.Builder`. The sibling launchers are being moved the same way. `LaunchVPNService` builds the identical "Connecting VPN" notification with `setContentTitle`, `setColor`, `setSmallIcon` and `build`. `LaunchIkevVpn` reads the same `replaces_active_connection`, `connect` and `profile_not_found` strings from `R.string`. If I kept the holder classes here, this file would be the odd one out, with two resource namespaces across related code. `BaseDialogFragment` has no obvious standard replacement in this file, so I leave that import alone.

The main risk is getting the method mapping wrong. Reading the call sites together with `LaunchVPNService`, I take `o` to be the content title, `k` the colour, `D` the small icon and `e` the final build. A slip there would quietly produce a notification with no icon, which the platform rejects for a foreground service. I also need every resource name I switch to to exist under `R`: the `ic_stat_icn_connected` drawable, and the `replaces_active_connection`, `connect`, `vpn_profile_connected`, `reconnect` and `profile_not_found` strings. If the holder classes pointed at different ids than `R` does, the visible text would change, so that still needs a look.

The behaviour around these calls should not move. The zero-colour fallback, the rule that only a positive id replaces 99999, and the choice between alert and info icon based on `PROFILE_RECONNECT` all stay exactly as written. Whether the holder classes can be removed afterwards depends on other users, and I don't decide that here.

A test should start the service and check the posted foreground notification. It should have the title "Connecting VPN", the configured colour (or `#007f00` when the colour is 0), the expected small icon, and id 99999 unless a positive id is configured. It should also check that the dialog shows the reconnect strings when `PROFILE_RECONNECT` is set, and that a missing profile produces the "profile not found" toast.